A station whose JSON has no "location" object should still get a usable location. Today it fails instead of getting an empty location, and the comment above promises one is always built. Also, a station's location type should still be there after the model is passed through a Parcel. Today it comes back empty.

The TransitStationModel constructor passes station.optJSONObject("location") straight into new StationLocation. optJSONObject returns null when the key is missing or isn't an object, so the StationLocation JSON constructor gets null. It then probably fails when it reads its fields, which breaks the comment's promise that location is never null. I'd rather guard at the call site and pass an empty JSONObject than teach StationLocation to accept null. That way its optX defaults apply evenly and every field gets its normal fallback value.

Separately, StationLocation's Parcel constructor and writeToParcel cover latitude, longitude, radius and unit but skip type. A round trip therefore drops it. I'll add type after unit on both sides, because read and write order must match. Tests should cover building a station with no location key, or with a non-object value, and a parcel round trip that keeps type.